The data-binding classes for our item and dialog layouts, such as ItemMedicalRecordPhotoBinding, pass layout ids to inflateInternal and bind as raw integers, for example 2131559238. Those numbers are fixed only by one particular resource build. When resources are added or reordered, the ids can move, and then inflate or bind points at the wrong layout or fails. Each binding should point at its own layout by name, so that it follows the real resource whatever ids the build assigns.

Today ItemMedicalRecordPhotoBinding hardcodes 2131559238 in three places: the deprecated inflate that takes only an inflater and a component, the deprecated inflate that takes a root, and the deprecated bind. The comments already say these must match one another, because bind casts the result and would reject a view that came from a different inflate. A literal integer gives no link to the layout file, though. Nothing checks that 2131559238 still means the medical record photo layout after the R class is regenerated, so the value can go stale with no error at build time.

The fix is to use R.layout.item_medical_record_photo in all three calls and to import com.elrivia.sun.R. I use the generated constant rather than one private static final int in this class holding the literal. A local constant would keep the three calls in step with one another, but it would still go stale, while the R reference is resolved by the compiler on every build. Behaviour stays the same as long as the resource name maps to the id used before, so the layout name needs a check against the real XML file.

The same hardcoding is in many sibling bindings, among them ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding and ItemSystemMsgBinding, and they need the same treatment. Some of their comments still quote the raw number. A test should inflate each binding and then call bind on the root it returns, and it should pin down that the cast succeeds and the layout is the expected one.